The shell test that opens the tour photo gallery and taps a playable video fails whenever the first gallery page is not a video. It waits for a clickable image that never shows up. The test should find a video wherever it sits in the gallery, so it keeps passing as the gallery content changes.

The test opens TourPhotoGallery and then waits up to 5000 ms for a ResourceExtImageView that has a click listener. It assumes such a view appears on its own, but the gallery is a ViewPager. If the current page holds a still photo, the playable view is never in the hierarchy and the wait times out. Making the wait longer does not help, because the page never changes.

My plan is to find the ViewPager in the page view and step through its adapter's pages. At each step I wait briefly, 500 ms, for a playable view, and call setCurrentItem(i) if none is there yet. The loop stops at the first success or at getCount(). I check at index 0 before moving, so the starting page is tried as well. If no page has a video, the loop ends and the later click on video fails with a null pointer instead of a clear assertion. That is acceptable, but a clearer failure message would probably be better. The rest of the test still checks the started activity intent.